The payment agreement bar is driven through a muddled API. Some screens attach a sku with `bindSku`, others with `setSku`, and its consent state is read and set through generic checkbox names. Callers should use a single sku-binding call and consent accessors whose names say "the user agreed", so every payment screen reads the same way.

Today every payment screen follows the same pattern. It binds the selected sku to the agreement bar, with `bindSku` here and in `PaymentCenterFragment`, `PlanSelectedActivity` and `PaymentSchemeFragment`, but `setSku` in `PaymentSchemeRetainDialog` and `Ob2EndPaymentSchemeFragment`. Before paying, it asks `isChecked()`. If that is false, and on some screens the audit and subscribe checks also hold, it shows `AgreementDialog`. When the "PAY_AGREEMENT" result comes back it calls `setChecked(true)` and then pays. Two names for one operation is confusing, and `isChecked`/`setChecked` read like a plain checkbox. They probably also invite confusion with the framework's own checkable naming. I want one binding name, `bind`, and consent named for what it means, `isAgreed`/`setAgreed`, changed on the bar and at every call site in the same pass.

This is a rename only. The conditions around the calls stay exactly as they are, including the audit and subscribe checks and the `bottomBannerViewModel.sku != null` guard here. More callers probably exist beyond the ones I know of, so I'll search the project for the old names and let the compiler catch leftovers. A test should confirm two things. Accepting the dialog marks the bar as agreed and payment proceeds. A bar that is already agreed skips the dialog.